Two problems in the purchase web screen. When the activity is recreated, for example after rotation or process death, it loses its URL and title and does not reopen the page it was showing. Also, if the user denies camera permission while a page is asking for a file, only a toast appears. The page's file request stays open, so the upload control stops responding. Both should recover cleanly.

`PurchaseWebActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that variant only for activities declared as persisting across reboots, so `EXTRA_URL`, `EXTRA_TITLE` and the other values probably never reach the bundle on an ordinary recreation. The fix is to override the one-argument `onSaveInstanceState(Bundle)`, keep the same `putString` calls, and drop the `PersistableBundle` import. `WebActivity`, `CameraActivity` and `NewsListActivity` have the same mistake and get the same correction. The restore path in `onCreate` should be checked to confirm it reads the keys that are written.

In the camera flow, both `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` only show a toast. The WebView's pending file-chooser callback is never answered, so the page waits indefinitely and can't open the chooser again. I'll route both denial paths through the existing `onActivityResult` with `REQUEST_CHOOSER_CANCEL`, `RESULT_CANCELED` and a null intent. That way cancellation runs through the same code as backing out of the chooser instead of duplicating the callback handling. I still need to confirm that this branch delivers null and clears the stored callback. A test should recreate the activity and check that the URL and title survive. A second test should deny the permission and check that the file callback receives null.